The player screen still writes its debug logs through `mn.a_2`, an unclearly named helper whose methods `h` and `p` say nothing about tag or level. Its logging in `onPlayStart` and `readArguments` should use Timber, tagged with `TAG` at debug level, like the rest of the app.

Right now `PlayerFragment` logs twice through `mn.a_2.h(TAG).p(...)`: once in `onPlayStart` with the identifier, and once in `readArguments` with the incoming bundle. The same move to Timber is going on across the adapters, fragments, the push receiver and the widget provider. There, `p` calls become `Timber.tag(TAG).d(...)` and `a` calls become `.v(...)`. So in this file both calls should map to `d` to keep their debug level. The message text and the `%s` placeholders stay exactly as they are.

I'll write the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps this file's edit to the two call sites. An import like the other files use would work just as well. Whether this module's build already pulls in Timber still needs a check.

One edge case: `readArguments` can receive a null `Bundle`. Timber's formatting should render that as "null" rather than throw. A test could plant a recording Timber tree, call `readArguments(null)`, and check that it records one debug-priority entry under `TAG` with the expected message.